The archive sub-view caps its list height using `ScreenUtils.g()`, a call whose meaning is unclear to anyone reading it, and the comment repeats that name. Sibling views are moving to descriptive utility calls. This view should do the same so the screen-height cap reads plainly and matches the rest of the code, without changing its behaviour.

Right now the view finds `game_rcv_archive_sub_list` inside `game_rcv_archive_sub_root`. If its layout params are `ConstraintLayout.LayoutParams`, it sets `matchConstraintMaxHeight` to `(ScreenUtils.g()*0.4).toInt()`. The name `g()` says nothing about what it returns. Only the context and the neighbouring code tell me it is the screen height. In `FloatingMagnetView`, `g()` feeds `mScreenHeight`, and the matching calls elsewhere are becoming `getScreenHeight()`. So I switch to `ScreenUtils.getScreenHeight()` and update the comment to use the same name.

The behaviour must stay identical. I keep the 0.4 factor, the truncating `toInt()` and the safe cast, so a 2000 px screen still gives 800. I still need to check that this file's `ScreenUtils` import resolves to the class that exposes `getScreenHeight()`, since other files are swapping their imports too. A quick test should pin the list's max height to 0.4 of the screen height, truncated.